The privacy settings presenter does not compile against the current user profile repository and session storage APIs. The fetch now expects an array of profile sections, and the model is exposed as Kotlin properties. The screen should load and save the show-to-other-users preference as before.

Today the presenter passes a single UserProfileSection value to fetchCustomerComposite. It then reads and writes the profile settings through Java-style getters and setters: getProfileSettings, getShowToOtherUsers, setShowToOtherUsers and getCustomerComposite. The repository now probably takes an array of sections, and the composite and its settings are probably Kotlin classes exposing properties. So these calls no longer line up.

I'll wrap USER_PROFILE_PART_PROFILE_SETTINGS in arrayOf and switch to property access: customerComposite.profileSettings?.showToOtherUsers, and assigning showToOtherUsers = allowed on the cached composite. Behaviour should stay the same. A missing profile-settings section still falls back to false. A null cached composite still means only the server is updated. Nothing else in this file needs touching. Tests should check that loading passes exactly the profile-settings section. They should also check that null settings show false, and that a successful update patches the cached composite when one exists.